Three of the home tabs lose what they show when something goes wrong. On the category tab, a pull-down that fails can leave the full-screen loading view up and hide the malls already listed. On the 9.9 tab, a next page that fails, whether from no server or a "fail" answer, can hide the loaded goods behind the failure view and stop paging for good. On the hot, category and 9.9 tabs, a list may stay empty after the pager drops and rebuilds the page's view. Loaded content should stay on screen, later scrolls should still load pages, and rebuilt pages should show their lists again.

The tab test finds a page's views through `inPage`, which walks the activity's support fragment manager, picks the first fragment of the given class and returns a view found by id from that fragment's view. That is enough for tapping and reading, but the rebuild scenario needs the fragment object itself so it can be detached and attached. I'll split out a small `fragment(page)` lookup that keeps the same "no page" assertion. `inPage` then becomes a one-line call on it, so every existing caller behaves as before.

For the category tab I want a test of the pull-down path. The test waits until the malls list shows "唯品会", points `Configs.Server_Url` at `deadServer()` and drags down from the top of the pull view. It then asserts that the pull view is refreshing, waits until it is not, and checks two things: `fullscreen_loading` is GONE, and "唯品会" is still in the list. The likely cause is that the fragment's error handling treats every failure like a first load. The test should only fix the visible outcome, not how the fragment gets there.

The 9.9 tab pages by goodsid, and the first page fills the grid to 50 items. A failure can arrive in two ways. Either nothing answers, or the server answers with ret "fail". These probably take different branches in the fragment, an error callback in one case and an unsuccessful-result branch in the other, so I'll loop over `deadServer()` and the `failingApi()` helper from ServerTest. Each pass opens the activity fresh on the good api, taps the 9.9 tab and waits for 50 items. It then switches to the broken address and scrolls by a third of the grid's height until the last visible position reaches 30, which is where the next page should be asked for. Then it restores the api. The grid may already sit at its end, so the later scroll has to reverse direction when `canScrollList` says it can go no further. That way repeated scrolls keep firing the scroll callback until the count reaches 60. Finally `fullscreen_failloading` must be GONE. A regression here would look like a request stuck as in flight, or a paging flag left set after the failure, so the grid never asks again.

For the rebuilt views I'll do what a pager does beyond its offscreen limit: detach and attach the fragment with `commitNow`, so the fragment instance survives while its view is destroyed and created again. For each of HotFragment, CategoryFragment and NineFragment I take the refreshable view of the new pull list and wait for its count to exceed 2. That fails if the data lives only in the old adapter or the first load is skipped because the fragment thinks it already loaded. The lookup must run after the attach, because the old view is gone.

The Today tab gets matching coverage for its failed next page and its rebuilt pager, alongside the fixes in NTodayVFragment and TodayVFragment. This test file only covers the hot, category and 9.9 tabs. The fragments behind them still need a look to find where the first-load and next-page failures get mixed up, and where view setup depends on state that a rebuild resets.

What these tests should pin down is behaviour the user sees. Loaded items stay on screen after a failure. No full-screen loading or failure view covers them. Paging resumes on a later scroll. A rebuilt page repopulates without needing a manual refresh.